The class settings screen misbehaves in three ways. It crashes on open when the class record is missing from the local cache. When turning message notifications on or off fails, resetting the switch seems to fire the change handler again, which probably sends another request. After a class is dismissed, the local class cleanup can crash when the per-user record was never loaded. All three paths should fail gracefully.

When the activity starts, it fetches a BaseClass with DBCacheImpl.getBaseClass(intentData.classID) and reads class_type straight away. If the cache has no entry, that read dereferences null and the screen dies. A missing record should fall through to the else branch, which loads the per-user row with getClassUserData. So I only add a null guard. No other fallback is needed. In the dismiss-success path, deleteUserClass is passed classuserdata.class_id. classuserdata can be null, and other code in the class already checks for that, so this can crash too. intentData.classID names the same class and is always present, so I pass that instead.

The notification-toggle failure handler calls messageSwitch.setChecked to roll back the switch. The activity is the switch's OnCheckedChangeListener, so the rollback itself probably fires onCheckedChanged and triggers another set request, which could loop. I detach the listener, set the state, and attach this again. I scope that to the rollback only and leave the success path alone. Tests should cover: opening with no cached BaseClass, a failed toggle that sends no second request and leaves the switch reverted, and dismissing with classuserdata null.